Every view lookup across the app's activities and ChatAdapter still casts the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read without them and behave exactly as before.

In ChatAdapter.getView, text1, text2, text3, image and the LinearLayout linear are each fetched with an explicit cast on v.findViewById. The activities and fragments do the same: MainActivity, Server_Activity, Server_Choose, and Chat_Activity along with both of its fragments. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I am removing them everywhere at once so the codebase stays consistent rather than half-converted.

Behaviour must not change. Any wrong-type mismatch still shows up as a ClassCastException at the same assignment, because the compiler inserts the cast there. The reset logic in getView (gravity set to LEFT, and so on) stays as it is. This relies on a compile SDK that has the generic signature. The project probably already uses one, but I will confirm it in the build config. No new test is needed beyond checking that it compiles and the chat list still renders rows correctly.